When the save service cannot be started, the failure is only printed to the log, and the caller never finds out. Callers that wait on the action's broadcast should get an error result carrying the exception message, so they don't hang or assume success. The flag that reports saving is also read from other threads and should show its current value reliably.

Right now the static start helper builds an intent with the bundle and action and calls context.startService inside a try. The catch only runs e.printStackTrace(), as its own comment says, so a failed start leaves any receiver listening on that action waiting forever. Callers probably already listen for a broadcast on the action string. The cheapest way to signal failure is to send a broadcast on that same action with an "ERROR" extra holding e.getMessage(). That beats rethrowing, which would force every caller to add handling, and it beats a new callback interface. I still need to check that receivers read "ERROR", and that they cope with a null message, since getMessage() can return null.

Separately, saving is set while onHandleIntent runs on the worker thread, but isSaving() is read from other threads. Making it volatile ensures those reads see the latest write. That is enough, because it is a plain flag with no read-modify-write. A test should force startService to throw and check that exactly one broadcast arrives with the action and the "ERROR" extra.